When geofencing is started more than once before the first location fix arrives, a location-update request from the geofencing helper stays open after the fix. It keeps waking up and re-registering the geofences on every later fix. Each request should end after its first fix.

Each time createLocationCallback runs, it builds a new LocationCallback and stores it in the locationCallback field. On the first result, the callback re-registers the geofences by calling removeGeofencesThenAdd. It then calls fusedLocationClient.removeLocationUpdates(locationCallback), which reads the field at that moment. If a second fence setting has already replaced the field, the first callback removes the newer request instead of its own. Its own request stays open, so each later fix repeats the geofence re-registration. The fix is for the callback to remove itself with this, so every callback ends its own updates however the field has changed since. I update the doc comment to say that a callback the field no longer names still stops itself.

The test should start geofencing twice before the first fix. After the move, it should check that none of the open update requests the fake location client reports belongs to GeofencingApiHelper's callbacks. The fake also needs a way to list its open requests. Its initial geofence trigger at addGeofences should only evaluate the fences at the last fix, not act as a full move.